GroupDetailActivity has some clutter that makes it harder to read. It keeps two DatabaseReference fields that point at the same "GroupMessage" node. The members listener computes the child key twice under different names and also builds an unused string from the snapshot value. onPause reaches the notification service constant through getApplicationContext() rather than through the class that defines it. Sibling activities and adapters are getting the same cleanup. Behaviour must stay exactly the same: the same membership check, the same participant list and the same clearing of notifications on pause.

Right now onCreate sets both mDatabase and mDatabaseee to FirebaseDatabase.getInstance().getReference().child("GroupMessage"). It uses mDatabaseee only once, for the single-value read of group_name/members/user_id. The two references are equivalent, so I can drop the second field and issue that read through mDatabase. The listener attached to it stays the same, so the membership check behaves as before. I considered keeping a separate reference in case someone later detaches listeners per field. A single-value listener needs no detaching, though, so that concern doesn't apply here.

In the members loop the code reads dataSnapshot.getKey() into both key and data, and never uses key. It also computes data1 from dataSnapshot.getValue().toString() and never reads it. Removing data1 is purely cosmetic: the string is never read, so nothing depends on it. After cleanup there is a single key variable passed to setKey_id, and setP_type still reads the "type" child, so the list contents don't change.

In onPause, getApplicationContext().NOTIFICATION_SERVICE is a static constant reached through an instance expression. I'll write Context.NOTIFICATION_SERVICE instead, which needs the android.content.Context import. GroupMsgActivity gets the same onPause change, and the other files get similar tidying. There is no new behaviour to test. A quick manual check should confirm three things: opening group details still resolves the current user's membership, the participant list shows the same keys and types, and notifications are still cancelled when the screen pauses.